The storyboard preview activity no longer builds against the current versions of the libraries and project classes it uses. The reactive library, the danmaku view library and several in-project classes (default images, theme settings, collection lookup, analytics, reward and delete dialogs, praise and read-progress helpers) now expose different names and signatures. The activity should compile against them again and behave exactly as it does today: the same danmaku setup and toggle, collect state, reward flow, last-chapter preview, read-progress saving and exit dialog. Without this, the preview screen, and the module that contains it, cannot ship.

Right now the activity wires up the danmaku view through DanmakuContext, DanmakuParser, DrawHandler.Callback and BaseDanmaku fields like text, padding and textSize. It uses io.reactivex Observable, Schedulers and AndroidSchedulers for background work and for checking collect state. It also calls DefaultImages.getDefaultSceneUrl, ThemeManager getPreferences, StoryCacheManager getCollectCache and saveReadRecord, Analytics.onEvent and hasPraised. None of these resolve against what the project now builds with. The names in the danmaku and reactive packages we depend on are short and unclear, for example d_2, c_2.a_2, i_2 and a.a.d.d_2. So I have to map each call by its role, not by its name.

For the reactive parts, I keep the same chain shape. i_2.a takes the place of Observable.create with the CallableTask. b(a.a.h.a_2.d()) becomes the subscribe-on step that used Schedulers.newThread. a(a.a.a.b.a_2.a()) becomes observe-on-main. a(consumer, consumer) becomes subscribe with a success handler and an error handler. The sibling X5 chapter-page activity makes the same mapping, which gives me some confidence that it is right. The consumers stay raw and cast their Object argument, as they do today, so the bodies of the handlers do not change.

For danmaku, I map each call to the library's current methods. Creating the context becomes d_2.a(). The style call now takes a float array instead of a single float, so 3.0F goes into new float[]{3.0F}. Duplicate merging, scroll speed, max lines and overlap prevention become a(false), c(2.0F), a(maxLinesPair) and b(overlappingEnablePair). prepare, enableDanmakuDrawingCache, show, hide, start, pause, resume, release and clearDanmakusOnScreen map onto their short counterparts. The callback keeps its four hooks. The prepared hook still starts the view, and the shown hook still logs the danmaku text. In addDanmaku, each BaseDanmaku field maps to its short field on the new type, and the time goes through d(...). The parser type becomes DanmakuAdapter. I must keep the rule from the existing comment that initDanmaku runs before the first show call, q().

The collect check is the part where behaviour could actually move. Today isCollected and checkCollectState read StoryCacheManager's collect cache, and the async version wraps the read in fromCallable without a subscribe-on step. Both now go through CollectManager.getInstance().getRepository(), using isCollected and queryCollected. I still need to look at which thread queryCollected does its work on. Errors are still dropped, so the icon keeps its previous state, as the doc comment says.

Everything else is a direct rename with no change in meaning. DefaultImages moves to the source package and gains randomUrl, which loadUrlImage then loads. The DANMU_STATE flag moves to getSettings and still defaults to true. Analytics.logEvent keeps the same event keys and labels. The reward dialog callback becomes onSelect. The delete dialog callbacks become onExit and onCollect, and onCollect must still set finishAfterCollect before toggleCollect. Other callers are also being renamed, and I still need to check that the remaining pages in this package agree with the same names.

Tests should pin down the visible behaviour, since the plumbing is all renamed. Toggling danmaku should flip and persist DANMU_STATE, show or hide the view, and swap the icon. The exit dialog's collect path should collect and then finish. Reward codes 4, 3 and 2 should still give a toast, the recharge dialog and the login path. A failed last-chapter snapshot should still call updateLastChapterView with null and keep loading the chapter. Pause and resume should only act once the danmaku view reports it is prepared.